The wheel reward dialog is hard to follow because many of its names say the wrong thing. The field named for the coin balance actually holds the wheel token balance. The one named for a gold amount holds the spin's gold factor. The spin and balance callbacks have swapped-sounding names. A wallet id is really a wheel id. A "spin count" parameter is used as a wheel type. The comments have to keep explaining these mismatches. Please rename things so that each name matches what it holds or does. Behaviour must stay exactly the same.

Right now the dialog keeps a Double called coinBalance. The constructor fills it from wheelTokenBalance, not from the coinBalance parameter, and setupWheel compares it against the wheel's required tokens. The Javadoc even opens with "Despite its name", which tells me the name itself is the problem. The same mismatch shows up elsewhere. goldAmount stores spinData.getGoldFactor(). onBalanceUpdate is the listener for the spin mutation, while onCoinsResult handles the balance query that returns both coins and tokens. requestSpin and onWheelReady call the wheel's id a walletId. The int spinWheelCount is only used to build slices and to check whether it equals 1 for the offer icon and the highlighted-slice placement, so it acts as a wheel type.

The fix is a pure rename, plus comment cleanup wherever a comment only existed to explain a bad name. The field becomes tokenBalance and goldAmount becomes spinGoldFactor. onBalanceUpdate becomes onSpinResult and onCoinsResult becomes onBalanceResult. walletId becomes wheelId and spinWheelCount becomes wheelType. Inside the spin handler, spinCount actually holds getTokens(), so I'll call it tokenCost. The local named reward holds the gold factor, so it becomes goldFactor, and spinFloat becomes cost. The comments that mention the old method names, in setupWheel's shuffle note and in onCollectClicked, need to point at onSpinResult.

I considered changing what the field stores instead, so that coinBalance would really hold coins. That would alter the affordability check in setupWheel, and the check is correct as it is. Renaming keeps the logic intact. The constructor's coinBalance parameter keeps its name because it really is the coin balance and is only used for display. The rename does change the constructor's last parameter name to wheelType, but only the name. Callers pass the same int positionally, so nothing outside needs to change. The listener method references are private and only used through setListener inside this class, so renaming them is local.

I need to keep an eye on behaviour that depends on null. The local goldFactor and the field spinGoldFactor both come from getGoldFactor(). A null value still means a token reward, both for the "Token"/"Coin" analytics label and for animateTokens versus animateCoins. The unboxing of getTokens(), getGoldReward() and getTokenReward() still assumes non-null values, and I'm leaving that as it is, because this change is not meant to touch behaviour. The rewards.size() != 6 check, the shuffle-before-highlight order and the wheelType == 1 branch stay untouched. I'm rewording the comment there from "first spin (count 1)" to "wheel type 1", because the value is not really a spin count.

I also want to make sure nothing collides. onBalanceResult is a new name in this class, and onSpinResult doesn't clash with any existing name in the portion I'm touching. I'd still check the rest of the class to be sure. The two locals in the spin handler now have distinct names from the field (goldFactor versus spinGoldFactor), so no shadowing confusion is introduced.

As for tests, behaviour should be identical. A test should check that a wheel whose required tokens exceed the token balance still shows the visit-daily toast and dismisses. A spin result with a null gold factor should still log "Token" with the token reward and animate tokens on collect. A non-null factor should log "Coin" and animate coins. Wheel type 1 should still show the offer icon with the highlighted slice on top.